Other modules cannot open the login screen through ARouter today, because LoginActivity has no registered route. The app already uses ARouter for navigation, so LoginActivity needs to be reachable by path. That lets other modules send users to login without depending on the login module directly.

LoginActivity already imports ARouter's launcher and probably uses it to move on after login, but the class itself carries no route annotation. So ARouter's generated route table has no entry for it, and any build("/login/...").navigation() call elsewhere probably does nothing or falls into a lost-route callback. The fix I want is to annotate the class with @Route and a three-level path, "/login/activity/login". The first segment works as ARouter's group, so it should match the module. Other modules keep working with plain paths and do not need a compile-time class reference, which is why I prefer this over an explicit Intent.

The same gap affects SignatureActivity, so it gets a matching "/signature/activity/signature" route. Any route constants or callers probably still need a look to make sure they use these exact strings. The module's build also has to run the ARouter annotation processor with a module name, otherwise nothing is generated. A test should pin down that navigating by each path resolves to the correct activity.